The test for a groups round's calendar ("Ver partidos del grupo") runs the same checks on both the plain Calendar section and the ESCorbat one. The plain style's rows show no text of their own, so for it the test can only check order and the click target. The test should cover the ESCorbat calendar alone, with its result text always asserted, plus the group-filtered request.

Right now aGroupsCalendarShowsOnlyItsMatchesInEachStyle loops over a null style and "ESCorbat". On each pass it opens the Calendar section with the c-copa competition, round r-copa-g and group g-a. It checks the first row with fromTop, checks that "3-0" shows, clicks the first child of recyclerView and expects the started activity's fixture to be m-301. The result check is written as style == null || shows(...), so on the plain pass it checks nothing: those rows show no texts of their own. That makes the loop both weaker and harder to read than it looks. Each assertion also carries the style as its message only to tell the two passes apart.

I want one pass on section("Calendar", "ESCorbat"). Then the "3-0" check always applies, and the assertions drop their style messages. I keep the final check that the club server received competition/calendar with "groupID":"g-a", since that is what proves the group filter is sent. The method name loses "InEachStyle" to match. Whether the plain style still needs its own coverage elsewhere is worth a look. The test should still pin down that only the group's match is listed first, that its result shows, that clicking it opens m-301, and that the request carries the group.